The forgotten-password test only checks that the reset mail goes to the right address and that the toast matches whatever the string resource says. It never checks what the screen promises: that a new password has been sent and takes effect. If the toast wording drifted, or the mailed password did not actually work, the test would still pass. I want it to pin the exact message users see. It should also show that, after a reset, the old password is refused and the password from the mail signs in.

Today the first case compares the latest toast with `ResHelper.getStringRes(R.string.kk_password_reset_appyed)`. That only proves the screen shows that resource, whatever its text is. The final assertion reads the last entry of `server.state().outbox()` and checks only its `to` field. Nothing checks the mail's body or the account's credentials afterwards. A reset that mails a password the server never stores would go unnoticed.

I'll write the expected toast as the literal sentence "We have sent a new password to your email." so a wording change is caught. I'll keep the unknown-account case on `error_network_error`. I'll hold the last outbox entry as a `ServerState.Mail`, which needs the `ServerState` import. I'll still assert its recipient. Then I'll call `signIn` twice. With the old "secret12" it must return non-zero, using the newly imported `assertNotEquals`. With the password taken from the mail it must return 0. Last, I'll call `signOut()` so later tests start signed out.

The fragile part is getting the password out of the mail. I'll take the text after the last space in `mail.text`. That only works if the server's mail body ends with the password and adds no trailing punctuation or newline. I need to check how the server test double builds that mail, and keep both sides in step. The check sits after the loop. It therefore relies on the known-account case having run first and on no other mail landing in the outbox before it. Both hold as long as the case order stays as it is.